Home navigation events still map their type to the older Eden API event model. Other parts of the Eden reporting are moving to the newer events model, so HomeEventType should resolve to the new event type. That keeps open and view-change events consistent with the rest.

Right now mapToEdenEventType turns HomeEventType.OPEN_VIEW into NAVIGATION_OPEN and CHANGE_VIEW into NAVIGATION_VIEW_CHANGED, both from com.ralleria.android.eden.api.model.EventType. HomeEventMapper is switching to ModulesPageViewEvent, which extends EdenEvent and takes an EventType from com.ralleria.android.neutron.eden.events. Since toHomePageViewEvent passes this function's result straight into that event, the old enum no longer fits the constructor. I am repointing both branches to the new EventType and keeping the same constant names and the same mapping. I am not adding a translation layer between the two enums, because the old model is being dropped rather than kept side by side.

The when expression stays exhaustive over the two HomeEventType values, so nothing new appears at that level. I still need to confirm that the new EventType really declares NAVIGATION_OPEN and NAVIGATION_VIEW_CHANGED. I also need to check for other callers that expect the old type. A test should pin down that each HomeEventType maps to its matching new constant.